The playlist service has three bugs. First, when the loader reports failure without throwing, the not-loaded broadcast still carries LOADING instead of ERROR_LOADING. Second, when expansion is cancelled, handling goes on after the cancellation error is broadcast. Third, AudioService is handed the unexpanded source playlist rather than the expanded one. Receivers and the audio service should get the real outcome and the real expanded playlist.

In the load path, loadPlaylist calls loader.load and returns null if loader.isCancelled() or loader.hasFailed(). It never touches the status, so a silent failure leaves it at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale value, and the comment there even admits it. I will set ERROR_LOADING right after load when hasFailed() is true, and keep the plain cancel case as it is. That matches what the FileNotFoundException path already does with NOT_FOUND. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later block, which can set EXPANDED or send more broadcasts after the cancel. A return right after broadcastError stops that. One edge case: that branch reads sourcePlaylist.id, so a null sourcePlaylist would already fail there. That is worth a look later. In the success branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, but the service should get the built playlist, so I pass playlist. A test should check three things. A loader that fails without throwing should give a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should produce only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.